The match-mapping converter factories, and many other generated factories across the app, declare their injected dependencies with the unclear `n90.a_2` type. They should use the standard `javax.inject.Provider`, so they line up with Dagger's `InstanceFactory` and read clearly for maintainers.

Right now `GroupMarketConverterFactory` takes `rowMarketSelectionsConverter` and `groupSubMarketConverter` as `a_2<SelectionLayoutMapper>` and `a_2<MarketConverter>`, both in the constructor and in the `@JvmStatic create` method. It implements `c_2<GroupMarketConverter>`, and its `get()` hands both dependencies to `newConverter`, so every call builds a fresh converter. The type `a_2` is unclear to anyone reading the code. It probably plays the role of a plain injection provider, and the `InstanceFactory.create` call sites elsewhere return it.

I'll swap the import and the four parameter types to `javax.inject.Provider` and leave `c_2` as the implemented interface, because that one is a separate contract. This has to be done across the codebase in one pass and not file by file. `RowMarketConverterFactory` feeds these factories, and any caller or `InstanceFactory.create` result has to agree on the type. Files that alias the import keep their alias, so only the import line changes there. After that, a compile of the Dagger graph is the real test. A small test could also pin that `create(...).get()` returns a distinct converter on each call.